The placeholder-resolution code in PlaceholderFormatter is hard to read because its working variable is called obj2 in two places. In the format loop and in resolvePath, that name says nothing about what the variable holds, so readers have to trace the logic to see it is the value resolved for a placeholder or the current step of the path walk. I'd like the variable to have a name that says what it holds, with no change at all to how placeholders are resolved or substituted.

Today the format loop looks up each match with resolvePath(obj, matcher.group(1)). It stores the result in obj2, and only when that result is non-null does it append a quoted replacement of its toString(). In resolvePath, obj2 starts as obj and is moved along each dot-separated segment. A Map is read with get(name). Any other object is read through a public "get" + capitalised-name getter, and if that getter is missing, through a declared field made accessible. A null partway along returns null, and so does a missing field. The same meaningless name is used for two related jobs, which is why the code reads poorly.

I plan to rename obj2 to value in both places and do nothing else. Both variables hold "the value resolved so far", so one name fits both, and because they are locals in separate scopes they do not clash. I considered splitting this into names like current and resolved. But value reads naturally in "if (value != null)" and "return value", and it keeps the change minimal. I won't touch obj or str here. They are parameters, and renaming them widens the change without much gain.

Nothing else in the project needs to change, since only locals are renamed. The existing behaviour still needs to hold. Skipped null matches stay in the output as literal text through the tail copy. Field lookup still covers only the object's own class. Exceptions still fall into the outer catch. Any existing tests for nested maps, getters, fields and null paths should pass unchanged. No new test is needed beyond confirming that.